The roadside assistance screen no longer fits with the rest of the app. It checks the call permission through an unclear helper rather than the standard AndroidX check. It also still calls the old names for the shared header-font, permission-denied and app-stop helpers, while the other screens have moved to the current ones. Bring this screen in line with them so it builds and behaves like the others. The toll-free call button should keep working, and a user who already refused the call permission should still be sent to enable it manually.

In onCreate, this activity sets the "roadside" title and styles the header through app.applyFontToHeader. When a toll-free number is present, it shows the toll-free button. It checks CALL_PHONE through b.g.e.a_2.a, whose purpose I can only read from how the result is compared with PERMISSION_GRANTED. If the permission is missing, there is no rationale to show, and the "call_perission" preference records an earlier request, it calls handlePermissionDenied and shows a toast. Both onBackPressed and onDestroy call DealershipApplication.onAppStop. The referral, tools and parking screens now use ContextCompat.checkSelfPermission, openAppSettings and the newer application helper names. This screen still calls the old ones, so it is out of step with them.

The permission check should be ContextCompat.checkSelfPermission, imported from androidx.core.content. That is the standard call, and the other activities already use it, so I won't keep a private wrapper for it. The denied branch becomes openAppSettings, the same call the other screens now make. The header styling becomes app.applyFontToTextViews, and both lifecycle hooks call DealershipApplication.cleanup. These helpers probably live in BaseActivity and the application class, and I still need to check that they exist there with matching signatures. The branching itself stays exactly as it is: the rationale check, the preference flag and the toast text do not change.

cleanup runs from onBackPressed and again from onDestroy, just as onAppStop did, so I should look at whether it copes with being called twice. A test should cover three cases. First, with CALL_PHONE denied, no rationale, and the flag set, the settings screen opens and the toast appears. Second, with the flag unset, the permission is requested. Third, when the permission is granted, the button shows and no prompt appears.